Crafting at a workshop does not work: using a life skill such as forging should open its formulas, but the game fails instead. A player should be able to see a skill's formulas, learn one for its fee, check the materials it needs against what they carry, and make the item. The materials should count down after each success, and when there is too little material a refusal should appear without the window locking up. Separately, putting an item on or taking it off in the character status window should show the new equipment straight away.

Right now Business.openFormulaWnd just throws a RuntimeException tagged "J47", so window 56 cannot open and neither can the making window 57 behind it. In the status window, playerBagCommand sends 1009 ITEMACT_EQUIP and playerMenuCommand sends ITEMACT_UNEQUIP, and then each only calls MyGameCanvas.setConnectNowTime. Nothing asks for the player's record again, so the equipment grid 7010 keeps showing what was worn before until the window is reopened. Only openPlayerStatus sends 1303 QUERY_USERBASEINFO.

For the equipment refresh, I'll pull that 1303 request out of openPlayerStatus into a small askPlayerInfo(int) helper and call it after both the equip and the unequip commands. I could patch grid 7010 locally from the item reply. But the server's record is what the window is built from, and its reply path already fills the grid, so asking again keeps a single source of truth and adds no new way to drift.

For crafting, openFormulaWnd opens window 56 when it is given none. It stores the workshop script as var 0 and the skill type as var 1, and pages grid 56003 through 1521 ABLEUSE_FORMULA_QUERY. CmdProcessor then needs two new cases. The _MSG_MATERIALMADE case goes to a Business handler. The _MSG_ITEMALTER case shows the server's text in a message box and resets var 1 of window 57 to 0. That reset matters: var 1 acts as the window's in-flight marker, and if a refusal did not clear it, the make button would stay locked after the first failure. The rest of the 56/57 handling (learning, the materials grid 56004/57004, the make request) lives in Business and still needs checking against the replies the test fixture's server sends.

The status test j40 changes with the fixture's role. The comment says it now wears cloth armour, "Áo vải" in row 5, and its weapon slot is empty, so the old "Kiếm Gỗ" and leftID 13 checks go. The test should drive the whole loop. Picking the weapon slot opens bag 93 with "Kiếm sắt" offered, and equipping it must make the sword appear in row 1, bring a _MSG_ITEM, and leave two entries in equipUserDB. Kiểm tra must bring up window 50 after _MSG_ITEMTYPEINFO. Tháo on row 2 must turn row 5 back to "-" and leave equipUserDB at size 1. While I'm there I'll import StringList rather than spell out work.ui.StringList.

The equipment-power test now depends on that sword. Its row should read "Kiếm sắt". Its upID should be compared with the m_ID of the first element of equipUserDB rather than a hard-coded id, because the id is whatever the fixture hands out when the sword is equipped. This ties the two tests together by run order, which probably suits the jNN naming.

The new j47 test should pin down the crafting flow from the forging skill at the smithy. Learning "Giáp sắt" turns "Chưa học" into "Đã học" and costs exactly 100 from int param 15. Its materials read "20/6", and the making window shows the same. Making it brings _MSG_MATERIALMADE, drops the count to "14/6", and puts a "Giáp sắt" into itemDB. The sword needs 12, so it goes from "14/12" to "2/12". A second try must give a message box, leave var 1 at 0, and keep "2/12" unchanged, which covers the case where the material runs short.